On the album video summary screen, comments do not load alongside the video list when the page opens without album data. A network refresh also fails to reload the comments, and it can look the album up the wrong way after a refresh has switched the page type. Opening or refreshing the page should bring back both the series videos and their comments.

In onResume, when albumInfo is null and the network is available, the page only calls AlbumVideoManager.searchAlbumVideos with the album id, albumFlag2 and sourceKey. Nothing asks for the comment timeline, so the comment part stays empty until something else triggers it. When offline, it sets list state 2 with the no-network string, and I leave that path alone. I'll make the online branch a block that also calls CommentManager.loadTimeLine with the same album id and flag, passing true, next to the video search.

The refresh path with a network calls AlbumVideoManager.refresh2(1) and nothing more. As I understand the flow, refreshAlbum switches the page to type 8, and under that type the album would probably be read from AlbumManager instead of being searched as a series. So before refreshing I set selectedIndex back to 14, the value onCreate uses, and call setPageType. Then I refresh comments with CommentManager.refresh2(1). I still need to confirm that CommentManager has a matching refresh2 and check what the true flag of loadTimeLine means. A test should check that both managers are asked on first load and on refresh, and that the page type is 14 after a refresh.